BackgroundTask still depends on two specific classes: RequestJob for its default case, and VEditLayout for case 1. It uses them only to call doRequest() and requestLayout(). We want the dispatcher to work without those concrete types. It should still run the queued job, and still re-lay-out the view, exactly as it does today.

The run() switch in BackgroundTask dispatches on a type code. Its default branch casts target to RequestJob and calls doRequest(). Case 1 casts target to VEditLayout and calls requestLayout(). In both cases the concrete class adds nothing over a general type. requestLayout() is a View method, so a cast to android.view.View is enough. For the default, the plan is to treat target as a plain Runnable and call run(). Dropping these two references lets the imports of request.RequestJob and com.torviria.widget.toolbar.VEditLayout go away. That matches the wider cleanup, where other files are replacing small helper classes with lambdas and framework types.

Cases 0 and 2 still need their specific types, because they call VTabItemStartOverImpl.disableClipping and VToolBarHoverMananger's handler, so they stay as they are. The risk is in the default branch. Every caller that queues a default-coded task now has to pass a Runnable whose run() does the work doRequest() used to do. I still need to check who posts those tasks. A test should pin down two things: that a default-coded task invokes its Runnable exactly once, and that case 1 calls requestLayout on any View.